The cached-list fragments each import CacheViewCallback and CacheViewDelegate from a different package, and each gives the same callbacks different names. One fragment starts the delegate with onUnbindView(), another with b(), others with clearCache() or attach(). The load and clear hooks are called loadSubstitutions/reload/refreshItems and onCacheCleared/onRetryClick/onSearchCleared. The shared delegate and callback should live in one package and use one vocabulary in every fragment, so the contract reads the same wherever it is used.

Right now SubstitutionsFragment imports CacheViewCallback and CacheViewDelegate from com.pribevio.mobile.base_classes.delegates.list_adapter. In onResume it pulls the delegate out of listAdapterDelegateLazy and calls onUnbindView() on it. It implements the callback through loadSubstitutions(), which notifies property 399 and reads the pending queueId, and through an empty onCacheCleared(). The sibling fragments do the same thing with other names: b(), clearCache() and attach() to kick off the delegate, and reload() or refreshItems() to load. So one concept appears under several packages and several method names, and an entry point named onUnbindView that is called from onResume reads as the opposite of what it does.

I'm consolidating on app.base.views.cache, with start() on the delegate and load()/clear()/isEmpty() on the callback. In this fragment that means three things. The imports switch to the new package. onResume calls start(). loadSubstitutions becomes load(), and onCacheCleared becomes clear(). I'm renaming the methods rather than adding adapters that forward the old names, because forwarders would keep the inconsistent vocabulary alive. The cost is that every internal caller must follow, like the response observer that reloads when isError equals 0. The lifecycle point stays as it is: this fragment still starts the delegate in onResume, even though others do it in onStart. I'm not changing timing in a rename.

The other implementors need the same treatment. Any file not yet migrated still has to be checked so that nothing stays bound to the old packages. A test should pin that resuming the fragment calls start() on the delegate. It should also pin that a successful response, with isError equal to 0, still reaches load().